Finished order and trip screens subscribe to the application's order-status socket updates but never unsubscribe. Each time a screen is destroyed, its listener stays in the shared list and keeps reacting to later pushes, which holds the dead screen in memory. Listeners should detach when their screen goes away. The pay-result panel should also become visible once the order result is drawn.

Right now OrderOverActivity.addSocketLisener hands an anonymous OrderStatueView straight to MyApplication.addOrderView. That leaves nothing to refer to later, and onDestroy only clears the handler's callbacks. The static list therefore keeps the listener, and through it the activity, for as long as the process lives. On a status-8 push the listener would redraw a screen that is already gone. TripActivity has the same problem with a fresh AddSockectCancelListener. I will keep each listener in a field (orderView here, a val in TripActivity) and give MyApplication a removeOrderView that both activities call in onDestroy. I prefer this over something like weak references because it is explicit and matches the existing addOrderView. orderView is nullable, so removing it before addSocketLisener has run has to be harmless; a list remove of a missing or null element just does nothing.

While I'm in the result-drawing code I'll also make ll_pay_result visible there. TripActivity's click and location handlers also need guards for when orderBean is still uninitialised. A test should check that orderViews no longer holds the activity's listener after it is destroyed, so the test base needs access to that list.